Several dialog and click handlers declare a local int copied from a fragment or activity constant, such as EditNoteViewActivity.ZERO or ClassicThemeFragment.DEFAULT_VALUE, and then never use it. Case 5 of the cancel listener does nothing except this dead read. These stray locals clutter the code, trigger unused-variable warnings, and suggest a dependency on those constants that does not exist. They should go, and every handler should keep behaving exactly as it does now.

In DialogCancelListener's onCancel switch, most cases cast cancelTarget to the right type. They then assign a constant like EditNoteViewActivity.ZERO, AllBackgroundThemeFragment.DEFAULT_VALUE or CuteThemeFragment.ZERO to a local, and the local is never read. The real work comes after that. Case 1 saves "has_seen_bottom_sheet" as true through PrefsUtils. Cases 6 and 7 null the viewHolder. Cases 8 to 10 null the binding. Reading a static final int has no side effect, so deleting these locals cannot change behaviour. The same dead pattern shows up in DialogActionClickListener, DismissClickListener, DispatchRunnable, EditTextTouchListener, TextCaseClickListener, NameDialogClickListener and EditNoteRefreshContinuation, so I'll clean them all at once.

I could remove the casts too, since case 5 only casts and returns. But the cast also checks that cancelTarget is the expected type and would throw if it weren't. I'll keep the casts so that check doesn't change, and remove only the unused locals. Each case keeps its own block and its return, so nothing starts falling through.

Once these reads are gone, fields like ZERO, DEFAULT_VALUE and DEFAULT_FLAG may have no users left. I still need to search for any other references before I think about deleting them, and that belongs in a separate step. Tests don't need much here. A cancel on case 1 should still store the preference. Cases 6 to 10 should still clear their view holder or binding. The click and dismiss listeners should still dismiss their dialogs as before.